The random number screen fails when the chosen range is very wide. If the start and end values are far apart, for example a large negative start and a large positive end, the count of possible values does not fit in an int, and the draw errors out or gives wrong results. Every range the inputs allow should produce numbers between start and end inclusive, for one, two or three draws.

Right now each draw in the one, two and three value cases calls random.nextInt(end - start+1) + start. That is fine for small ranges like 3 to 7, but end - start + 1 is computed in int. When the span exceeds the int range it wraps, and nextInt then gets a bound that is not positive and throws. The fix is to count the width in long, as (long) end - start + 1. I then scale it by random.nextDouble(), truncate to long, add start and cast back to int. Because the result lies between start and end, it always fits in an int. I prefer this to a bounded nextLong, which may not be available on the platform versions this app supports, and it keeps each draw to one expression.

The edge I have to watch is the top of the range. nextDouble is below 1, but the product with a wide span could round up to the full width, so a test should pin that results stay within start and end for the widest possible span, as well as for a small case like 3 to 7 and for start equal to end. Whether start greater than end is rejected before this point still needs a look.